The coupon register client names its parameter `couponId` and its local `domain`, but the value passed in is really the popinfo user id and the second path segment is the app id. These names mislead callers and readers about what register expects and sends. Rename them to match what they actually hold.

Right now `register(String couponId)` skips a null argument. Otherwise it builds an OkHttp client with BASIC logging and formats a URL of the form `/api/v1/users/%s/a/%s/register_user/`. It fills in the argument as the user segment and a hard-coded `domain` string, "your-app-id", as the app segment. The inline comment already says the path is users/{popinfo id}/a/{app id}. So the argument is a popinfo id, not a coupon id, and the local is an app id, not a domain. Anyone reading the signature would pass the wrong thing.

I'll rename the parameter to `popinfoId` and the local to `appId`, and update the Javadoc's null note to match. Behaviour is unchanged: same null check, same format order, same base property and default, same empty form POST. Because Java callers bind by position, no call sites need to change. A test could still pin that a non-null id lands in the users segment and the app id after `/a/`, and that null fires no request.